On the transfer-in screen, typing an amount that is not a valid number (a lone dot, stray characters) and submitting crashes the page with an uncaught number-format error. Such input should instead be refused with the same "请输入转入金额" prompt that an empty field gets, so users can correct it.

The click handler checks whether `money` is empty, and if not it compares the balance `amount` against `Float.valueOf(money)` directly. The existing comment already notes that this throws `NumberFormatException` when the text doesn't parse. Nothing catches it, so any unparseable entry takes down the fragment instead of showing a message. The comparison itself is fine: equal to the balance passes, and only a larger amount triggers "输入的转入金额大于可用余额".

I'll parse once inside a try/catch and, on failure, show the existing "请输入转入金额" toast and return early. Reusing that prompt avoids inventing a new string. The parsed value then feeds the same `amount < entered` check, so the boundary behaviour and the later request, which still sends the typed text as "money", stay as they are. A test should pin down three things: garbage input gives the prompt with no crash, an amount equal to the balance proceeds, and a larger amount is refused.